When a movie's comment list has no uid, the empty view appears but loading still goes ahead. After a refresh, the "all pages loaded" state from the last page is wiped out again. A stale page cursor can also survive the last page. Paging state must stay correct after refresh and at the end.

In loadComments, a null uid calls showEmptyCommentList but does not return. The code then builds and subscribes the comments request anyway, which is wrong. In the subscriber, hasNextPage is checked first: onAllPagesLoaded fires when there are no more pages, and only then, on refresh, does onAllPagesReset fire. So a refresh that returns a single page ends with the view reset, not finished, and load-more can be tried again. When there is no next page, nextPage also keeps its old value, so the cursor can go stale.

The fix is to return early on a null uid, call onAllPagesReset before the end-of-pages check, and set nextPage to null when there is no next page. PaymentListPresenter gets the same reorder, so both presenters stay the same. Tests should check that a null uid shows the empty view and makes no request. They should also check that a refresh returning one page ends with onAllPagesLoaded called after onAllPagesReset, and that nextPage is null once the last page arrives.